Map objects come in two record layouts. The compact one carries its own sound id. The larger one points into its level's archive, and its effect and sound come from per-level registrations. Both need to read correctly: sound id, flags, sub-entries and label, and the record buffer must end up exactly past the record. Tile kinds also need to be looked up by their stored byte code.

I need a reader that handles both layouts. A compact 14-byte record starts with the sound id as a short. With a header value of 120 and 0, it should come out at level 2. The larger record carries several ints followed by a flags byte, and it needs the level's `MapArchive` to resolve offsets. Some values are stored in reverse byte order, so the reader must swap them through `Endian.swap`. I think the record's leading 1 probably turns into the effect id 0x01000000 that way. The archive offset 20 in the record is stored swapped, and so is the offset 40 inside the archive. The effect's sound is looked up in `EffectRegistry`, keyed by level and id together, so the same id on another level does not collide. Layer, trigger and direction codes go through their own small kind tables.

The test builds a minimal archive and record by hand and registers one effect for level 2 with sound 44. It should pin the sound id resolved through the registry, flags 0x85 read unsigned, three sub-entries read from the archive tables, and the label "#142133". It should also check that the record buffer sits at position 28, so the caller's buffer advances by the full record. For the compact layout it checks level 2 and sound 9. It also checks that `TileKind.fromByte((byte) 2)` is WALL, which needs a lookup returning null for unknown codes. The reader itself still needs a look to confirm how the label is formed.